The order repository contract no longer matches how the domain layer uses it. Snack, catalog and ticket cart calls often have no special condition, voucher, suggested-product list, category name or partner details, but the contract requires all of them. The ticket use case passes null for the special condition, which the contract does not accept, so the domain module does not build. Those optional inputs should be allowed to be absent wherever callers may lack them, while truly required ones stay required. The repository should also offer a way to fetch the user's most recent order.

The order repository interface declares addCartProduct, the ticket overload, addCartProductWithCoupon and addCartProductCatalog with non-null types for snackSpecialCondition, snackVoucher, exclusiveSuggestedProductsIds, categoryName and the partner fields. Some neighbouring values are already nullable: categoryMovieId, categoryVisibility, tipoCategoria and partnerPoints. The KDoc on addCartProductCatalog even says that, among the partner fields, only partnerPoints is nullable. The interface also has getOrder by id and getOrders, but nothing that returns the latest order.

The problem is that callers treat these inputs as optional. AddTicketCartProduct passes null for the special condition on the ticket overload, and it does so through a named argument called discounts, which is not a parameter name. The interface is out of step with the code that uses it. The same thing happens in other repositories in this change set, where indoorSaleCode, the push token and the loyalty purchase code become nullable.

I could make callers supply placeholder values such as empty strings, empty lists or a default condition. That would hide the difference between "none" and "empty" and would push invented defaults into the domain layer. So I will widen the types in the contract for the inputs that can really be absent. Parameters that every path supplies keep their non-null types: snackbarProduct, cineId, categoryType, isPrime, hasVivoFan, and the coupon-related lists and parameters. I will rewrite the catalog KDoc to say that every partner field may be absent. At the ticket call site I will use the real parameter name, snackSpecialCondition. I will also add a method that returns the last order as a Single, next to getOrder.

Every implementation of this interface now has to follow the new signatures. Each place that reads these values must handle null, for example when it maps categoryName or the partner fields into stored cart entries or requests. I still need to check those mappings. The new last-order method needs an implementation wherever the interface is implemented, along with any test fakes or mocks. Some use cases in the same module also need their generic Request type qualified, and OrderCartProducts needs its parameter names aligned, before the module builds again.

Tests should check three things. Adding a snack or catalog product with null voucher, special condition, suggested ids, category name and partner fields completes and stores the product without failing. The ticket path with a null special condition reaches the repository. The last-order call returns the most recent order.